The view-holder hierarchies use clashing names for the typed data-binding hook, and several service calls still go through "2"-suffixed variants such as deleteMember2. Naming should be consistent across holders and services so overrides are unambiguous and callers use one clear method per operation.

MembersHolder overrides bind(CommonItem) from ItemViewHolder to build the member grid, with the add-member cell first. Its confirm dialog looks up the family service again and calls deleteMember2(member, cancelInvite ? 1 : 2), tracking a stat only when an invite is cancelled. The typed hook on the ItemViewHolder side is being renamed to bindData, while BaseViewHolder's abstract hook moves to bind(T) next to its final bind(AdapterItem). The service methods are also losing their "2" suffix. Once those land, this override and this call no longer match anything, so the holder has to follow. I could keep deprecated forwarding aliases in the base classes and services instead, but that keeps two names per operation, which is the confusion I'm trying to remove.

The argument contract stays the same: 1 cancels an invite, 2 removes a member, and the stat call is untouched. Every other ItemViewHolder subclass needs the same rename, and other callers of the suffixed service methods need updating too. The same applies to any use of CommonItem.title, which is probably becoming label. A test should check that the grid still binds in list order and that confirming calls deleteMember with 1 or 2 as appropriate.